Once a document timeout is set on an exporter, it should hold for every source that exporter opens. Today the export timeout survives a second call to setSourceFile, but the document operation timeout and the process creation timeout are probably lost when a new source is set. A getFileId call on a slow second source may then wait far past the one second the caller asked for. Both timeouts should carry over to the next source, and a test should prove it.

ExportTimeoutTest covers only the export timeout today. It interrupts a hung export on a source of a few megabytes held in memory, then exports again on a fresh engine. Nothing checks that setDocumentOperationTimeout or setProcessCreationTimeout still apply after the source changes. The options copy in OptionsCacheImpl already brings m_exportTimeout across when its special option flag is set. It probably skips the other two timeouts the same way, so I will copy both under their own flags, just as it does for the export timeout.

For the test, I am adding keepsTheDocumentTimeoutsForTheNextSource to this class. The class comment gives the reason: every engine the library starts adds the process creation timeout to every later deadline in the JVM. So each test here should call setProcessCreationTimeout(1), and that includes the existing interrupt test. I am also moving the large in-memory channel into a small helper, big(), so both tests can share it.

The new test sets both timeouts to one second, then sets a small source file, then the large channel. It checks that getFileId throws OutsideInException with an OILinkTimeoutException as its cause. Setting the small file first matters, because the timeouts then have to survive a change of source, not just apply to the first one. The large source is there so that the operation is still waiting on the engine when the deadline passes. I am also updating the class comment to say it now covers the timeouts in general, not only the export timeout.